The code that builds the preferences data store is hard to follow because its local variables have names that have nothing to do with what they hold. The migrations producer, the coroutine scope, the file producer, the file storage, the store implementation and the inner preferences store all carry names like "slot", "binding", "wrapper" or "dispatcher". Anyone reviewing how the store is created has to trace every value to understand it. I want these locals named for the roles they play, with no change to behaviour, so the setup reads plainly and can be maintained safely.

The static initializer creates a migrations producer that returns an empty list. It also creates a coroutine scope on the IO dispatcher with a SupervisorJob, and hands both to a TaskHolder stored in dataStoreDelegate. The lazy builder runs under the delegate's lock. It takes the application context and reads the scope back out of the delegate. It then builds a function that yields the file under datastore/duck_detector_sync.preferences_pb, wraps that function in a FileStorage, and builds a DataStoreImpl from the storage and scope. That implementation is wrapped in a PreferenceDataStore, the result is wrapped in a second PreferenceDataStore, and the outer one is published to the delegate. The logic is sound, but names such as initializer, slot, binding, wrapper, dispatcher and attestationExtensionCount2 say nothing true about these values. "dispatcher" is the most misleading, because the value is a store implementation and not a dispatcher.

I plan to rename only the locals: produceMigrations, scope, produceFile, storage, storeImpl and innerStore. These follow the vocabulary of the library's own factory, so a reader can match the code against the library's API. The TaskHolder fields attestationCertIndices and attestationCertChains are also poorly named. Every place that reads or writes them needs a look before they can be renamed, so I am keeping this work to locals, which cannot affect anything outside the method. Related classes such as StateResolver, DisclaimerClickHandler and ListTraversal are getting the same treatment for their fields and parameters, so the naming stays consistent.

Nothing observable should change. The lock, the null check before building and the read of dataStore2 after the block stay as they are. A test should confirm a few things. The built store points at the same preferences file. It has no migrations. It stays outer-wrapped in a PreferenceDataStore. Repeated calls return the same instance published on the delegate.